After the doorbell list screen is closed, it keeps reacting to the doorbell's password answers. For example, I change a doorbell's password, leave the list, open it again, and check the new password. The closed screen still acts on the answer as if it were open, so the user can get a message or action that belongs to the earlier operation. A closed doorbell list should ignore password results, and only the screen that is open should respond. This needs a test. Tests should also stop screens left open by one test from hearing answers in later tests.

DoorbellBindActivity subscribes to RxBus for password operation results and registers the subscription keyed on itself with RxBus.getInstance().addSubscription(this, subscription). handlePwdOperResult then acts on each PwdOperationResult. Nothing removes that subscription when the activity goes away. RxBus is a process-wide singleton, so a finished and destroyed list stays subscribed. It keeps handling every password answer the doorbell sends, and it probably shows its own toast on top of the live screen's.

The fix is to override onDestroy, call super, and then call RxBus.getInstance().unSubscribe(this). That matches the way the subscription was keyed. I am choosing onDestroy over onPause or onStop on purpose. The password dialog and its answers arrive while the activity is in the foreground, and a short trip to the background should not make it miss a result it is waiting for. Only a screen that is really gone should stop listening. I still need to check whether other screens that use addSubscription(this, …) have the same leak. That is outside this fix.

The test does the following:
- It seeds a LAN doorbell "3000002" with password "111111", logs in, and opens the door locks.
- It switches to Wi-Fi, opens the bind list, pulls to refresh, and changes the password to "222222". It expects the "修改密码成功" toast.
- It finishes and fully destroys that first controller and opens the list again.
- It enters "222222" with no new password and expects "输入密码正确~".
- It idles the main looper for one second so any further doorbell answers arrive, then asserts that the latest toast is still "输入密码正确~".

If the destroyed screen were still subscribed, it would react to those answers and change the latest toast. Creating the first activity through an explicit ActivityController lets the test drive it to destroy, rather than just finishing it.

The tests share one static RxBus. Other tests leave doorbell screens open and never destroy them, so their subscriptions would leak into the next test and break this assertion. In teardown I reset RxBus's static sInstance to null with ReflectionHelpers, next to the existing RxJavaPlugins.reset(). Each test then starts with a fresh bus, and leftover screens stop hearing answers, as they would once closed. A small helper that opens a doorbell's password dialog, fills in the old and new password, and confirms keeps both password steps readable.